The auth view model still refers to the old social provider type and to recovery state names that the onboarding code no longer uses. It needs to match the renamed account provider and the recovery states, or the onboarding module won't build consistently.

AuthViewModel imports social.BaseProvider. Password recovery reports progress through RecoveryState.InProgress, RecoveryFailed and RecoverySent. Elsewhere in accounts.onboarding, the sibling files now import app.accounts.AccountProvider instead of providers.AccountProvider. The state file documents recovery states where success keeps the user name and error keeps the thrown cause. So I rename the recovery states in this view model too: Pending, RecoveryStateError and RecoveryStateSuccess, probably to match that file. I alias the import as BaseProvider so the rest of the class keeps compiling without renaming every reference. A plain rename would be cleaner, but aliasing keeps this change small.

The recovery flow itself stays the same. It sets the pending state first, posts logonName to auth/RecoverPassword, and on completion sets success with userName or error with the throwable. The leading comment still names the old states and should probably be updated. I still need to check any other consumers of the old state names, such as views rendering recovery. A test should pin the sequence: Pending then success carrying the user name, or Pending then error carrying the cause.